Appointment reminders scheduled on Android 6.0 and later are inexact, so they can arrive noticeably late. Reminders should fire at their scheduled time whenever the device permits exact alarms. On newer Android versions, where exact alarms may be disallowed, they should still be scheduled and should still fire while the device is in Doze.

Right now `createAlarm` calls `setAndAllowWhileIdle` for API 23 and up. That survives Doze, but the alarm is inexact, so the system can defer the reminder. Below 23 the method already uses `setExact` from API 19, and the comment above it says exactness is intended. On Marshmallow and later we lose that precision. The natural replacement is `setExactAndAllowWhileIdle`, which keeps the Doze behaviour and restores exactness.

On API 31 and later, exact alarms need a special permission that the user can deny, and calling an exact method without it probably throws. So I first check `Build.VERSION.SDK_INT >= 31 && !alarmManager.canScheduleExactAlarms()` and fall back to the inexact `setAndAllowWhileIdle` in that case. Otherwise, on 23 and up, I use the exact call. The manifest probably still needs the exact-alarm permission declared, and I need to check that. Tests should pin down which `AlarmManager` method each SDK level uses, including the API 31 case with the permission denied.